The hand-written object holding the shared composable lambdas has nested objects named DiagnosticScreenKt and SendReportScreenKt. With Compose enabled, these probably clash with the classes the compiler generates for those screen files' lambdas. The code should build without that naming conflict, and the screens should keep reusing the same lambda instances.

The outer object ComposableSingletons holds one nested object per screen, each with lambda_N properties such as the send-report name Text. The nested objects are named DiagnosticScreenKt and SendReportScreenKt. The Compose compiler writes the lambdas it pulls out of DiagnosticScreen.kt and SendReportScreen.kt into classes named ComposableSingletons$<File>Kt. My nested objects compile to that same binary name, so the two definitions collide. I could move the holder into a different package or rename the outer object. Renaming only the inner objects, to DiagnosticScreenLambdas and SendReportScreenLambdas, keeps the change smallest. I'll add a KDoc note so nobody puts the Kt suffix back.

Every reference has to follow the new names. The new DiagnosticScreen file already uses ComposableSingletons.DiagnosticScreenLambdas.lambda_2, lambda_3 and lambda_4. I still need to check the send-report screen and any other callers. A clean build of the Compose module is the real test, because it checks that no duplicate class is generated.